The backend API test suite does not cover the app configuration served by the static endpoint. A broken config response, such as one that wrongly reports maintenance mode as active, would go unnoticed until it reached users. The suite should confirm that the app configuration comes from the server and that maintenance mode is reported as inactive. The test's name should say what it now covers.

The existing end-to-end test in BackendApiTest goes through real services. It reads the CMS category funnel and its start screen, checks that the items are "Repair" and "New installation", then uploads a multipart image through MediaApiServiceInternal and checks that one media attachment comes back. Nothing in it touches StaticApiService. That leaves the app-config path untested, even though the app probably reads it at startup to decide whether to show maintenance. I'm extending this same test rather than writing a separate one, because it is already the place where "data comes from the server" is checked for several services. I'm renaming it to funnelsMatchesUploadsAndAppConfigurationComeFromTheServer so the name stays honest.

The call has to go to config.staticBaseUrl() instead of the default base URL, the same way CMS uses config.cmsBaseUrl(). I still need to confirm that the config provider exposes that URL and that the test's server setup serves an app-config response. The assertion reads getAppConfig().data.maintenance.maintenanceModeActive and expects false. That covers both the deserialization of the nested response shape and the normal case where the app is not in maintenance. I need an import for StaticApiService, and assertFalse has to be available in the test file.